The monitor screens that show sensor state, such as the area switch-select fragment and several sibling fragments and activities, each hard-code the same magic strings. These are the MQTT and sensor-control broadcast action names and the "0"/"1" values for switch closed/open and for online. The copies can drift apart, and a bare "0" does not say whether it means "closed" or "online". The literals should be defined once in a shared place and referenced by meaning everywhere, with no change in behaviour.

Right now this fragment compares `bean.getSenserValue()` against the bare strings "0" and "1" to set the `WFSwitchButton` checked state. In the MQTT receiver it sets `item.setOnline` by testing `mqttBean.getLine()` against "0". It also registers `mReceiver` and `mControlReceiver` with the literal actions "com.ixvetia.wisefarm.MQTT" and "com.ixvetia.wisefarm.SENSOR_CONTROL". The same literals are repeated in the value-select and add-select fragments, the switch-type fragment and the category switch detail activity. One "0" means "switch closed" and another "0" means "line online", which is confusing. An action name typed wrong in one place would quietly stop that screen from getting updates.

I'll put named constants on `Constants`, which already holds `PERMISSION_BROADCAST`: `SENSOR_CLOSE`, `SENSOR_OPEN`, `SENSOR_ONLINE`, `ACTION_SENSOR_STATE` and `ACTION_SENSOR_CONTROL`. Each usage then reads by meaning. `SENSOR_CLOSE` and `SENSOR_ONLINE` must both stay "0" and `SENSOR_OPEN` "1". The actions must keep the exact current strings, because whatever code sends these broadcasts (probably the MQTT service) has to match. I still need to check that sender and switch it to the same constants so the two sides can't drift. I'm keeping two separate "0" constants rather than one, because they belong to different fields and might diverge later.

Behaviour must stay identical. Values other than "0"/"1" still leave the switch untouched, and `TextUtils.equals` still handles nulls. While in the sibling files I'll also replace the magic `1` in `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which I expect equals 1, and use the `MonitorAreaDetailActivity` extra-key constants. A test should pin the constant values and confirm that a broadcast with the real action string still reaches these receivers.